The Javadoc comments in PracticeTest label its tests with codes such as E7, E8 and E9. Someone reading the test cannot tell what those codes mean. The comments should describe each behaviour in plain words and carry no such labels. That keeps the documentation readable on its own and stops it depending on a numbering that readers have no access to.

Right now the class comment of PracticeTest reads "Practice bank of a course (E7), wrong-question book (E8), error reports (E9)". Each of the three test comments, on practiseAQuestionWithInstantFeedback, wrongBookRedoTakesARightAnswerOut and reportAnErrorInAQuestion, also opens with "E7:", "E8:" or "E9:". Nothing in the file says what those codes refer to, so they mean nothing to a reader and will go stale if the numbering changes. The prose after each code already states the behaviour under test, so the simplest fix is to delete the prefixes and the parenthesised codes. Each test comment keeps its sentence and simply starts with a capital letter. I would rather not explain the codes somewhere else, because that would keep an outside dependency that the comments do not need.

This touches comments only. The test methods, their names and their assertions stay exactly as they are, so the tests should behave the same. Other test files probably use the same labels and should get the same treatment, which I still need to check. No new test is needed. Running the suite afterwards confirms that the file still compiles and that its tests still pass.